When a home-screen activity entry has code "003" (the vote activity), tapping it should open the app's vote screen, still receiving the activity's URL and name, so users land on the current voting page rather than the one it reaches today.

In HomeFragment, the click handler branches on actCode. For "003" it builds an Intent targeting VoteMainFragmentActivity and passes actUrl as "url" and actName as "title". The vote entry should go to VoteActivity instead. Since the only thing that changes is the destination, I swap the class in setClass and the matching import, and leave the extras and the startActivity call alone. I don't add a new code or a feature flag, because the routing already lives in this actCode chain and a second path would split it.

Some things still need a look. VoteActivity has to read "url" and "title" under exactly those keys, and it has to be declared in the manifest, or the tap will crash. I should also check whether anything else still launches VoteMainFragmentActivity before I think about dropping it. A test should check that a "003" click sends an intent for VoteActivity carrying both extras.